The Java glue code that the native layer calls into is cluttered with redundant casts and conversions. Almost every call into the main activity wraps `CatanMain.getInstance()` in an explicit `(CatanMain)` cast, even though the accessor probably already returns that type. One browser-opening call also builds a new String from a value that is probably already a String. This noise makes the bridge harder to read and review, and it triggers "unnecessary cast" warnings. The same kind of clutter appears in neighbouring service classes. Remove it without changing any behaviour.

The static methods of NativeInterface are the entry points the native side calls into. They include startAppSyncProcess, the sign-in and sign-out runnables, loadSnapshot, saveSnapshot, deleteSnapshot, submitAchievement, openAchievementScreen and purchaseAddon. Each one reaches the activity through `((CatanMain)CatanMain.getInstance())` before it calls getGameServices(), startServiceAppSyncProcess(), submitServiceAchievement() or one of the purchase methods. Because the cast targets the same class whose static accessor is being called, getInstance() very probably already declares CatanMain as its return type. If so, the cast does nothing at runtime and only adds parentheses and a compiler warning. Before I remove anything, I need to confirm that return type in CatanMain. If getInstance() returned a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the guard here.

The browser call is the one spot where the change is not a cast. It passes `new String(jsonString)` to CatanMain.openExternalBrowser. If jsonString is a String, which is probably the case, the copy adds nothing and I can pass the value directly. I have to check its declared type at that spot, though. Elsewhere in this class the snapshot methods take byte arrays and decode them with `new String(nameAsBytes)`, and those calls are real conversions that must stay. If jsonString turned out to be a byte array, dropping the constructor would be wrong. So I am removing only the copy around a value that is already a String.

I could instead add a local helper or cache the instance in a local variable in each method. That would also shorten the lines, but it would change the structure of every method and mean touching more than the noise. Plain removal of the cast keeps each call site doing exactly what it did, so anyone reviewing it can see it is equivalent. The null checks on getGameServices() before loadSnapshot, saveSnapshot, deleteSnapshot, openAchievementScreen and startAppSyncProcess stay exactly as they are. So do the runOnUiThread-style runnables for signIn and signOut, which call getGameServices() without a null check. The order of calls and the final name capture in saveSnapshot are also untouched.

The same cleanup belongs in the sibling classes so the project is consistent. GameServiceProxy repeats the `(CatanMain)` cast for setupPlayServiceHelper, isSignedIn, the sign-in and sign-out calls and the achievement ID lookups through getResources(). Other classes have their own redundant items. PurchasingServiceProxy casts mMainActivity, casts Context.BIND_AUTO_CREATE to int, casts getParcelable and boxes zeros with Integer.valueOf. SerialSocket boxes a byte before String.format. GameServiceUtils calls toString() on getAbsolutePath(). AsmodeeServices casts to InputStream, and XUTVarLogger uses Boolean.TRUE and an Iterator cast. For each one, I check that the target type already fits, so the compiler accepts it without changing any overload choice. For example, the int arguments to startIntentSenderForResult should still resolve to the same method.

Edge cases are few because nothing changes at runtime. A static cast to the declared type never throws, and autoboxing produces the same values the explicit boxing did. The only real risk is overload resolution or generics inference changing. Getting the build to succeed with these warnings gone is the main check.

As for tests, I do not expect a new unit test to tell much, since behaviour is meant to be identical. What matters is that the project compiles without the redundant-cast warnings. Existing paths also need to behave as before: a snapshot save or load with game services present and absent, an achievement submission, each purchaseAddon branch, and the external-browser call receiving the same URL string.